Several Compose screens read their delegated state fields through local variables typed as assorted aliases: MutableValue, MutableState2, MutableState, or a bare y0_2. These aliases do not all agree with the single state holder type, h2.y0_2, that the state fields actually hold. Every place that reads or writes one of these state fields should refer to that one concrete holder type, so the screens compile and behave the same way.

In this file the leave-report content copies three delegated fields into locals before reading them: $reportType$delegate, $employeeFilter$delegate and $titleFilter$delegate. The locals are typed as MutableValue, and getValue() is then called and cast to LeaveCategory or String. The same pattern runs through the other screens, where the local types are MutableState2, MutableState, or an unqualified y0_2. The state object being handed around is probably the h2.y0_2 holder in every case, and the loose alias names are what cause the type mismatch.

The fix I'm choosing is narrow. At each read site I type the local as the fully qualified h2.y0_2 and add an explicit cast from the field. That leaves the field declarations and the getValue() casts alone. The qualified name avoids any clash with an unrelated y0_2 that may be imported in some files. The alternative is to retype every field and constructor parameter, which would touch many more call sites. The cast does rely on the fields really holding h2.y0_2 at runtime, so the other changed screens and the files that build these lambdas still need a look to confirm that. The ordinal-based category selection and the other behaviour next to these reads stay as they are. A test should open the report screen and check two things: the selected category, employee name and title text match the state, and no ClassCastException occurs.